The MPEG-PS seeker picks the wrong spot in the buffer when it skips over a pack. If a pack header, its stuffing, a system header or a PES header is cut off at the end of the data, the seeker shrinks the buffer instead of stepping back to the last safe point. PES packets are also not skipped properly. The effect is wrong seek positions or misread data. The file and its neighbours also lack the ExoPlayer imports they need, so they do not compile. Pack skipping should leave the buffer's extent untouched and report the correct position.

In the routine that walks from a pack start toward the end of the current pack, every early exit for too little data calls buffer.setLimit(dataPosition). There are five: under 10 bytes for the pack header, fewer bytes left than packStuffingLength, under 4 bytes for the next start code, fewer than systemHeaderLength, and under 2 bytes for the PES header. That call truncates the buffer at the saved point but leaves the read position wherever the partial parse stopped, which is past that point. Whoever reads the position afterwards, probably to work out where the pack ends, gets a spot inside half-parsed data, and the limit is now wrong for any later read. What I want on each of these exits is to rewind the position to dataPosition and keep the limit as it is.

The PES branch has the same mix-up. After reading pesPacketLength it clamps the limit to the end of the packet instead of moving past the packet. So the loop probably keeps reading payload bytes as if they were start codes, and it can never see past that PES packet. The fix is to set the position to Math.min(buffer.getLimit(), buffer.getPosition() + pesPacketLength). The clamp matters because a packet that claims to run past the data must stop at the limit and not throw. For the early exits I could have recomputed a limit, but the routine is meant to report a position, so the limit should never change.

The code is also missing its ExtractorInput and Util imports. The related files need their ExoPlayer extractor imports too, so the package builds. Tests should check three cases. A buffer cut off inside each header type should end with the position at dataPosition and the limit unchanged. A PES length that runs past the data should clamp to the limit. Several PES packets in a row should be skipped correctly.